When the auto-scrolling banner reaches the end of its virtual page range, it does not simply move on to the next banner. It jumps back to the start with a long animated scroll, and the page it lands on may not be the one that should come next. The wanted behaviour is a seamless wrap: the banner keeps advancing by one page as usual.

Each auto-scroll tick moves to getCurrentItem() + 1. At DELAYED_CYCLE_NUM the code resets to DELAYED_CYCLE_NUM / 2 minus that value modulo loopAdapter.getCount(). The divisor is the looping wrapper's count, which is probably DELAYED_CYCLE_NUM itself when there are several banners. If so, the modulo leaves the whole half, the target becomes 0, and setCurrentItem(0, true) animates across the entire range. Page 0 also need not show the inner page that follows the current one.

I'll take the modulo over loopAdapter.wrappedAdapter.getCount(). That aligns to a middle index, and I add nextChild % realCount so the target shows the same inner page as nextChild. Then I call setCurrentItem(realChild - 1, false). That position shows the same content as the current page, so the jump is invisible, and the existing animated setCurrentItem(realChild, true) moves one step. AutoScrollViewPager gets the same fix.

The guard still checks the wrapper count, not the inner count, so the case of an empty inner adapter needs a look. A test with three banners should start at the last virtual index, run one tick, and check that the new index lies in the middle of the range. It should also check that the index modulo three equals DELAYED_CYCLE_NUM modulo three.